The message list screen breaks after being paused and resumed. Requests made after returning to the screen never update the list, pull-to-refresh is off on first load, and the list can be used before any messages arrive. The screen should keep working across pause/resume, and refreshing should work from the start.

In onPause the view calls disposables.dispose() to stop pending requests. A CompositeDisposable that has been disposed will immediately dispose anything added to it later. So every request started after the first pause probably gets cancelled at once, and the list stops updating. Calling clear() still cancels the requests that are in flight, which is the purpose of the comment there, and it leaves the container usable. The final dispose, if the screen needs one, belongs in a destroy callback, and I still need to check that one exists. The messages field is declared with no initializer, so any code that reads it before the first load can hit a null. Starting it as an empty ArrayList avoids that, and ArrayList has to be imported if it isn't already.

On a first load, loadData turns refresh off, so the user can't pull to refresh until something else turns it back on. Turning it on at first load fixes that and keeps currentPage reset to 1 and load-more enabled, as they are today. A test should pause and resume the view, trigger loadData, and check that the presenter's results reach the view. It should also check that pull-to-refresh is enabled after the first load and that messages is non-null before any data arrives.